In Personal2Fragment, the parameters of downloadOSSClient are named BUCKETNAME and TOKEN. These look like constants, and the bucket parameter hides a field of the same name. The doc comment has to warn readers about that. Please give the parameters ordinary names so the method is clearer to read and no field is shadowed, without changing what the download does.

At present downloadOSSClient takes BUCKETNAME and TOKEN as final parameters. It builds a ClientConfiguration with the timeouts, then inside the credential callback creates an OSSClient and a GetObjectRequest from those two values. The all-caps names read like constants. BUCKETNAME also shadows the field of the same name, which is why the Javadoc carries a note about it. That note is the only thing telling a reader which value the request actually uses. I rename the parameters to bucketName and token in lowerCamelCase. This ends the shadowing, so the Javadoc note can go, and the "TOKEN" wording in the comment becomes "token".

The other option is to drop the parameter and read the field directly. That would change behaviour for callers that pass a different bucket, so I keep the parameter. The parameters stay final, which satisfies the anonymous callback's need for captured variables to be final or effectively final. The only use inside the method is the GetObjectRequest construction, and I update it. Callers pass arguments by position and are unaffected. Since this is a pure rename, a test only needs to confirm that the request still gets the passed bucket and key.